Local variables and parameters across the SDK still carry the "m" prefix that by convention belongs to member fields. In the create-webinar request builder, the map that collects request parameters is a local named mMap. Readers take these for fields and waste time looking for state that does not exist. I want such locals given plain, descriptive names, this one included, so field prefixes mean something again. The parameter map it returns must stay exactly the same: same keys, same trimming, same override order, same always-sent label field.

Right now getParams() in CreateWebinarParams builds a HashMap<String, String> named mMap and fills it field by field. Each optional field is trimmed and added only when TextUtils.isEmpty reports it non-empty. At the end label_ids is put in untrimmed and unconditionally, and the map is returned. Nothing stores the map on the instance. The "m" prefix is therefore misleading: it suggests a member field when this is a fresh local on every call.

The cause is naming drift, not logic. The same pattern turns up elsewhere in this cleanup. ChatServer has a local mOkHttpClient and a local mQuestion. NetWorkUtil has a parameter mContext. PelvadorSDK has a static mIMEI that actually holds Settings.Secure.ANDROID_ID. I am renaming the local here to params, which matches the method name and what the map holds. I am keeping the rest of the method as it is. A shorter name like map would also work, but params says what the contents are for.

I am tempted to fold the two dozen near-identical if-blocks into a helper that puts a trimmed value when it is non-empty. I am not doing that here. The order of the blocks carries meaning. The hide_watch block writes hide_watch, hide_pv and hide_appointment. The explicit hide_appointment and hide_pv blocks come later and overwrite those entries, and the comment above hide_watch depends on that ordering. A pure rename cannot disturb it, while a restructure could. Keeping the change to one identifier also keeps review trivial and the behaviour obviously identical.

The edge cases are the ones the method already has, and the rename changes none of them. Fields that are null or "" are left out entirely. Non-empty values are trimmed, so a value made only of spaces is still put in as an empty string, because the emptiness check runs before trim. label_ids is always present. Per the existing comment, with its "" default every call sends an empty value, which would remove existing labels unless the caller sets it. That is worth a separate look on its own merits, but it is outside a naming cleanup, and I am leaving its behaviour untouched. If label_ids were ever null, the map would hold a null value, as it does today.

Nothing outside the method refers to the local, so no callers change. In the sibling files the renames likewise stay internal. PelvadorSDK keeps the public getter getmIMEI() under its old name, because apps may call it. Only the private field behind it becomes deviceId. I still need to grep the project for other locals or parameters with a stray "m" prefix, so the convention is applied consistently and not left half done.

A test should pin the output of getParams() so any later refactor cannot slip. It should set hide_watch to "1" and hide_pv to "0", then assert hide_pv is "0" and hide_appointment is "1". It should assert that label_ids is present and equals "" when the field is left unset. It should assert that a padded value such as a subject with surrounding spaces comes back trimmed, and that a field left empty has no key at all. Those assertions should pass identically before and after the rename.